The icon-button registration helper in the selection controller takes a parameter called `glyphIdx`. That name hides what callers actually pass in, which is probably a seed type. Because the value is used to choose the sprite whose size becomes the button's hit zone, the vague name makes the code hard to follow and easy to misuse. I want the parameter named for what it represents, with no change in behaviour: the same slot is chosen, the same bounds are set and the same id is returned.

`addIconButton` scans ids from 359 up to, but not including, 368. It picks the first id whose `left`, `right`, `top` and `bottom` entries are all -1. It then looks up a character in a fixed lookup string using the parameter as the index, asks `MainCanvas` for that sprite's width and height, and calls `EffectManager.setZoneBounds(id, x, y, x + w, y + h)` before returning the id. The parameter only serves as that index. The name `glyphIdx` describes how the value is used inside the method, not what it means to callers. From how the method is used, the value is probably a seed type, so `seedType` tells a reader what to pass.

I'm keeping this to a rename of the parameter and its two uses. I could also rework the duplicated lookup-string expression, or push a new name out to callers, but that would widen the change beyond the naming problem. A parameter name is local to the method, so callers compile and behave exactly as before, and no other file needs to change. Edge cases stay as they are. An index past the end of the lookup string still throws from `charAt`. If all slots are taken, the loop still ends without returning inside it, and whatever follows it is untouched.

Since behaviour must not move, a test should check that, for a given x, y and seed type, the returned id is the lowest free slot in the range and the zone bounds equal x and y plus that sprite's width and height, the same as before the rename.